The SDK's web-based activities and dialogs are hard to read because they use bare magic numbers where the platform already provides named constants. Examples are a background colour of 0 meaning transparent, and layout sizes of -1 meaning match-parent. The recharge JavaScript bridge also builds its JSON payload in a variable with an uninformative name. The same patterns repeat in the recharge helper, the floater screen and the dialog helper, so the cleanup should cover those places too. Behaviour must not change. The goal is that readers can tell the intent without having to know the numeric encodings.

RechargeActivity creates an Html5WebView, adds it to mFlContent, and calls setBackgroundColor(0) on it. A reader has to know that 0 is a fully transparent ARGB value. Later in the class, the window-sizing code reads the screen width and height and sets params.width and params.height to -1 in both branches of the width-less-than-height check. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. In the JS bridge, init() fills a JSONObject named obj with app_id, token, product_id, extra, trade_sn, server and role fields and returns it as a string, falling back to "{}" on any exception. None of this is broken. It is just opaque.

I am replacing the literals with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color. Both constants have the same values as the literals they replace, so rendering and window size stay identical. I could fold the two identical branches of the orientation check into one assignment. I am leaving the if/else in place, though, because it probably exists so the two orientations can get different sizes later, and merging it would be a behaviour-shaped edit inside what should be a pure readability pass. In init() I am renaming obj to params, because it is the payment parameter payload handed to the page. The keys, their order and the "{}" fallback all stay as they are.

The same idioms appear in other places, and I want them consistent. RechargeHelperActivity also sets a web view background to 0. DialogUtil passes new ColorDrawable(0) as the window background. Each of these gets Color.TRANSPARENT and the import. While I'm in there, the redundant (FrameLayout) and (TextView) casts on findViewById in RechargeHelperActivity and FloaterActivity can go. Whether those casts can be dropped depends on findViewById being generic at the compile SDK level, so I need to check that the build targets API 26 or newer.

Because nothing should change at runtime, I don't need a new test. The check is that the project compiles and that a smoke run shows the recharge web views and floater dialog still have transparent backgrounds and full-screen windows in both orientations. A bridge test could assert that init() returns the same keys as before.